DelImageView reads its custom XML attributes (delete-icon size, whether the delete icon shows, and scale type) by hard-coded index. If the styleable's attribute order ever differs from those assumptions, the view silently picks up the wrong values. The attributes should resolve by name, regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DelImageView and then reads index 1 as delSize, index 0 as showDel and index 2 as the scale type. A comment states that positional mapping. It only holds while the styleable stays ordered that way. Android's generated index constants are the contract, and their ordering can differ from the declaration order or shift when someone adds an attribute. When that happens, getBoolean or getInteger quietly reads the wrong slot, and the wrong default or value comes back. Nothing fails loudly.

I'll switch to the generated constants R.styleable.DelImageView_delSize, DelImageView_delShow and DelImageView_delType. I'm keeping the defaults of 20, false and 6 and leaving the scale-type branching alone. The positional comment becomes stale and should probably go. DelImageView2 reuses the same styleable with the same magic indices, so it needs the identical fix. A useful check is to inflate a layout that sets each attribute and confirm that size, visibility and scale type match.